The genre page can show each genre twice. If someone pulls to refresh while the first load is still on its way, both answers end up in the list. If the user leaves the page before a failed request comes back, the app can crash. If the page is made visible before its view exists, it can be marked as loaded without loading properly. An empty result also shows the empty layout with whatever text it already held. The page should show one clean list, never crash after being left, and say plainly when nothing was found.

Today `loadGenres` only appends to `genreModels`. The refresh listener relies on clearing the list before it calls `loadGenres`. That works only when no other load is pending. If a refresh starts while the first request is still out, both callbacks append their results to the same list, so every genre shows twice. The country and live TV fragments have the same pattern, so I am fixing all of them the same way.

Making refresh wait or cancel the earlier call would need call tracking in each fragment. Instead, I will have the response handler clear `genreModels` right before filling it. Then whichever answer arrives last is the list, and an overlapping load can no longer duplicate entries. The refresh listener keeps its own clear, but only so stale genres aren't shown while loading, and its comment should say that. The doc on `loadGenres` also changes, because callers no longer need to empty the list first.

The error paths, both for non-200 responses and in `onFailure`, call `getString` and `getActivity()` unconditionally. Once the fragment is detached, `getString` throws, so I will build the `MessageHelper` message only when `isAdded()`. The layout visibility changes stay as they are. In `setUserVisibleHint`, the hint can arrive before `onCreateView`. At that point the views it uses may not exist, yet `loaded` still flips to true, so the page never loads. I am adding `getView() != null` to the condition. That means something has to call the hint again once the view is ready, the way `FavouriteFragment` does. Whether `GenreFragment` already does this in its view setup still needs a look. For an empty body, I will set `noItemText` to the fixed "nothing found" message so the empty state never shows stale error text.

Tests should cover these cases:
- Two overlapping successful loads leave exactly one copy of each genre.
- An empty response shows the empty layout with the not-found text.
- A failed response after detaching does not throw.
- A visible hint before the view exists leaves `loaded` false, and loading happens once the view exists.